The guide list builder, and the guide and report dialog classes around it, type their callbacks and return values with interfaces from short packages named `fc` and `pb` (for example `fc.Function1`, `fc.Function0`, `pb.Unit`). It is unclear what these are, and they are not the standard Kotlin runtime types. So these classes cannot take ordinary Kotlin lambdas, and Kotlin or Compose code cannot call them as normal functions. Please move them onto the standard Kotlin function interfaces and `Unit`, so they work directly with the Kotlin standard library and the rest of the UI code.

`GuideListBuilder` is a two-variant function object. Variant 0 takes a focus requester, a mutable state, a groups state, a coroutine scope, services, a list and an `onSelect` callback, and builds LazyColumn items. Variant 1 takes a haptic feedback object, an `onDone` callback, a recording, a context and a channel. The class implements `fc.Function1`. Both constructors type their callbacks as `fc.Function0` or `fc.Function1`. `invoke` casts the stored `Object` fields back to those types and returns `pb.Unit.INSTANCE`. Anything passing real Kotlin lambdas, or expecting `kotlin.Unit` back, does not fit these types.

The fix is to point every one of these references at `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. That covers the implemented interface, the constructor parameters, the casts in both `invoke` branches and the return value. The field layout and the variant logic stay as they are. I considered a thin adapter that wraps a Kotlin function in an `fc` interface. That would leave two parallel function hierarchies and extra allocations on every row draw, so a direct retyping is cleaner. I write the names fully qualified rather than importing them. Nearby code may still mention `fc` names during the transition, and a clash there would be easy to miss.

This cannot be done in this file alone. `GuideEntryRows`, `GuideOptionItem`, `GuideHeaderContent` and `ReportDialogContent` share the same callbacks and pass `onDone`/`onSelect` between each other. They need the same retyping, including the `(Function0) remembered` casts passed to `ChannelGroupDialogs.showToggleRow`. The report dialog also uses `gc.IntRef`/`gc.FloatRef`, which should become `kotlin.jvm.internal.Ref` types. In this file, `gc.Intrinsics.checkNotNullParameter` and the `qc.y_2` scope type are left alone for now. They probably need the same treatment later, and that is worth a separate look.

The main edge case is the casts. The fields are stored as `Object`, but the constructor parameters are typed, so a caller that still hands in an `fc.Function0` fails to compile rather than with a ClassCastException when the row is invoked. I have to search every construction site of both variants. The return value matters too. Any caller that compares the result against `pb.Unit.INSTANCE` would silently stop matching, so those comparisons need checking.

A test should construct both variants with plain Kotlin lambdas and call `invoke`. In variant 0 it should use a LazyColumn scope, and it should check that the result is `kotlin.Unit.INSTANCE`. It should also confirm that `onSelect` and `onDone` come back out of the fields with no cast failure. On top of that, a compile check across the package catches any leftover `fc` or `pb` references.